The coins and games tests cover the basic flows for coin lists, stealing, freezing, thawing and the hamster game, with two users. They do not cover how these screens behave when the user taps several rows in a row, or when the activity is paused, stopped and restarted. Regressions there go unnoticed: a stale frozen check carried over to the next tapped user, a freeze list that empties after a pause, a restart that lands on the wrong tab, or a hamster timer that stops counting after a restart. I want tests, using a third user, that pin these behaviors down.

The existing tests in this class register users A and B with the `user` helper and drive the real activities through the stub server. They launch activities with a plain `setup()` and never touch the lifecycle afterwards. So they cannot show what happens on `restart()`, or when a second row is tapped while the detail panel from the first is still open. Those are the spots where per-row state and tab state are probably cached in the activity. That is why I want coverage there.

For the coin list screen (`UiJingbi`) I need a thief A has already frozen and one A has not, so I add a third phone constant C for user 丙. B gets coins, rewards A, and steals from A. C also steals from A, and then A freezes C. After logging in as A I open the steal tab and tap row 0, which I assert is 丙. The toast "丙已被你冰冻，不能重复冰冻" should appear and `bing_dong` should not be clickable. Then I tap row 1, 乙, without closing the panel, and `bing_dong` should be clickable again. That pins the check to each tapped thief rather than the first one. Then I run pause, stop, restart, start and resume, settle, and tap row 0. `hao_you` should be visible and the `steal` button text should be back to black, which means the restart shows the reward tab.

For the freeze screen (`UiBingdong`) I set up a loop for 乙 and 丙. A freezes each one, each gets two coins, looks up its thaw id through `bingList`, and pays A with `jieDong`. Then A freezes 乙 again. So A's list holds two rows, and only 乙 is currently frozen. A bare `pause().resume()` must keep both rows in the adapter, so I check a count of 2. I tap row 1 (乙), then row 0 (丙, not frozen) with the panel still open. Clicking `dao_bi` should then toast "当前还剩2次盗币资格", which confirms the frozen check followed the second tap. Next I click `gong_ji` and do a full restart. Tapping row 0 should show `dao_bi` with `jie_dong` gone, and `ji_lu` should be gray. That is the state I expect when the screen comes back on the thaw list. I should double-check that reading of the colors and visibilities against the activity code before I rely on it.

For the hamster game (`UiDishu`) I create a record at pass 8 so the next start is level 9. The comment says level 9 runs 20 seconds. I click start, restart the activity, and advance the main looper by 21 seconds. The start button should be visible again and the `hamster_shibai` toast should have appeared, which proves the countdown survived the restart. Then I start again and check for "开始第9关游戏". I hit every hamster and expect "开始第10关". After starting and clearing that level too, I expect the `hamster_gongxi` toast and a visible start button, so a new game is on offer after the last level.

To hit the hamsters I add a small `hitAll` helper. It zooms the map to 15 so the markers render, then clicks each view that `hamsters(map)` returns. I am assuming `hamsters`, `MapStatusUpdateFactory`, `MapView` and `View` are already available in this class; that still needs a look. I also need the `assertFalse` import and `ActivityController` so I can keep a handle on the controller and drive the lifecycle.

I keep the `run.get()` instance across restarts on purpose, since `restart()` reuses the same activity object. Views looked up before the restart, like `start`, stay valid. The edge cases worth pinning are the one-second margin past the 20-second timer and the fact that the final level ends in congratulations instead of offering another level.